Backpack items wrap their menu type in a supplier but only expose it through a getter that resolves it straight away, so callers that want the supplier itself cannot reach it. Callers should read the menu reference from the item directly, and the extra accessor should go. The mod's test class needs tidying to match: the boot and creative-tab checks can live in one test, the material test should stay focused on the topaz chestplate and the copper tier, and the backpack screen test should run without warning suppressions. Behaviour in game should not change.

Right now `BackpackItem` stores a private `Supplier<? extends MenuType<?>> menu` and has `getMenu()`, which just returns `menu.get()`. `BackpackMenu` casts the held item to `BackpackItem` and calls `getMenu()` to set its `type`. The getter adds nothing over the supplier. I'll make the field public and final and drop the getter. `BackpackMenu` will call `menu.get()` itself, so it still gets the same resolved type. Other callers of `getMenu()` probably exist in files I'm not editing here, and each needs a look so it keeps compiling.

The test class also has some drift. `bootFillsEveryRegister` and `tabsListEachItemOnce` both only inspect state left behind by boot, so I'll merge them into `bootFillsEveryRegisterAndTab`. The merged test keeps every check: registry sizes 10, 5, 109, 6, 4, 6; a renderer for every entity type; tab sizes 6, 45, 30, 28; and 109 distinct registered items across the tabs. `itemsCarryTheirMaterialsRules` currently also checks that `TIN_ARMOR_BOOTS` has a max damage of 156. I'll drop that so the test covers only the chestplate's material, durability of 480 and defense of 8, plus the copper tier and its copper-ingot repair ingredient.

`eachBackpackOpensItsScreen` carries `@SuppressWarnings({ "rawtypes", "unchecked" })`. I'll remove it. If its body still does a raw or unchecked operation, the compiler will flag it again, so I need to check the body compiles cleanly and adjust it if not. Because it walks every backpack in `MORE_BACKPACKS` and matches them against the registered menus, it is the test that should confirm the supplier still resolves to the right menu type for each backpack.